When two downloads overlap, their results get mixed up. Starting a second download while the first is still running means the second caller's listener hears the outcome of the first download too. The first caller never learns its file is finished. With the shared HTTP client, progress can also go to the wrong caller. This happens with both the APK download manager and the general download manager. Each download should report its progress, its finished file or its failure only to the listener passed with that call. Otherwise the update dialog and any other caller can show the wrong state.

Both managers are singletons. Each `download` call stores its listener in `mListener`, and `writeFile` runs later on an io thread and reports `onFinishDownload` or `onFail` through `mListener!!`. Overlapping calls therefore overwrite each other. Whichever call came last receives both completions, and the earlier listener gets nothing. In `DownloadManager` there is a second problem. `mHttpClient` and `mRetrofit` are built only on the first call, and `initHttpClient(listener)` ties the progress interceptor to that first listener. Every later download sends its progress to a caller that may already be gone.

The fix is to pass each call's listener down through `onNext` into `writeFile`, so completion goes to the call that fetched the stream. For progress in `DownloadManager`, I build the client and Retrofit on every call. Swapping the listener on a shared client would not work: with two downloads in flight there is no single correct listener to swap in. Rebuilding costs a little per download, but downloads are rare. `mListener` is still assigned in `download`, so anything else that reads it probably still needs a look. I am also tidying the streams. They are closed only on success and stay open when an exception is thrown, so I move the closing into a `finally`.

The test should run against both managers. For each, it starts two downloads of the same URL into different files, waits until two results have arrived in total, and asserts that each listener got exactly its own file name. It should also check that the second listener's last progress is 100. I still need to confirm how `APKDownloadManager` reports progress, so that this assertion holds for it as well.